Parameter null checks in the portal web screen go through an unclearly named helper, `zzde.write(value, "")`. Nobody reading the code can tell what it does. Other classes in the app use yet more spellings for the same check. I want these checks to read as what they are, using the standard Kotlin runtime null-parameter check throughout. The aim is that readers and tools recognise them immediately and the codebase is consistent. Behaviour for non-null arguments must not change.

In PortalWebFragment, four entry points begin by passing their argument and an empty string to `zzde.write`. Those are `createContent(PortalModel)` in the companion-style helper, `onViewCreated(View, Bundle)`, and the WebChromeClient's `onProgressChanged` and `onShowFileChooser` overrides. Judging by how it is called, it is probably a non-null parameter guard, but the name says nothing. Elsewhere the same guard is spelled `Intrinsics.write` or `Preconditions2.checkNotNullParameter`, and `zzde.read` serves as a null-tolerant equality. Replacing each call with `Intrinsics.checkNotNullParameter(x, "")` keeps the argument and the empty message and states the intent plainly. It also lets tooling recognise the Kotlin runtime check. I prefer this to renaming `zzde` in place, because a rename would still leave a private duplicate of a function the Kotlin stdlib already provides. This file needs the `kotlin.jvm.internal.Intrinsics` import.

The rest of each method stays as is. `onShowFileChooser` still returns false and never uses the callback, `onProgressChanged` still forwards to `updateProgress`, and `createContent` still builds the ContentWebFragment with its bundle. The same substitution belongs in JsMediatorBridge, LoginHelper, Node, LinesStatus, and the other callers, including swapping `zzde.read` for `Intrinsics.areEqual`. Whether `zzde` has callers left afterwards still needs a look. The exception type thrown for null may differ from the old helper's, so a test should pin two things down. First, that null into `createContent` or `onViewCreated` throws. Second, that valid arguments still proceed normally.